ContextStore builds its lazily created store with the project's own LazyValue wrapper rather than Kotlin's standard lazy facility. That is a second lazy implementation to maintain, and it fits badly with Kotlin callers that expect a kotlin.Lazy. The store should be a standard Kotlin Lazy, still built on first access from the same supplier.

At present ContextStore checks the context for null, assigns it, and then builds a ViewBindingSupplier with `this` and 6. It wraps that supplier in app.lazy.LazyValue and keeps it in the public `store` field. The context has to be assigned before the supplier is created because the supplier is handed `this`, and that order must stay as it is. The need is to use the standard library type instead of the custom wrapper. I plan to type the field as kotlin.Lazy and build it with LazyKt.lazy(supplier). That gives the default synchronized lazy, which is probably what LazyValue did, though I still need to check its thread-safety to be sure behaviour does not change.

LazyKt.lazy takes a Function0, so ViewBindingSupplier has to implement kotlin.jvm.functions.Function0. If it does not yet, that is a change in another file. The field is public and its type is changing, so every reader of `store` probably calls a LazyValue accessor and has to move to getValue(). LazyValue may then have no users left. A test should check that the supplier runs only once, on first getValue(), and that it sees a ContextStore whose context is already set.